The life system is stored in two SceneController fields whose names say nothing about lives. The current life count lives in goldCount and the life cap in musicLevel. Helpers such as GoalTracker's saveGoal and loadGoal persist the life count under "goal" names. Anyone reading StageButton, WorldMapScreen, PropManager, CandyBoard or the tests has to work out that "gold" means lives and "music level" means the maximum, and comments have to explain this over and over. The names should match what the values mean. Game behaviour must stay exactly as it is.

Today SceneController.goldCount holds the number of lives the player has, and SceneController.musicLevel holds the cap. Both names are misleading. StageButton compares goldCount against musicLevel to decide whether to stop the life countdown or open BuyLifeView. WorldMapScreen.addLife adds three and clamps to musicLevel. PropManager bumps goldCount for props 2301 and 2302 while it is below musicLevel and saves it through GoalTracker.saveGoal. CandyBoard.updateTimer decrements it. Several comments exist only to say "goldCount is the life count". The cause is nothing more than the naming, so the fix is a rename: goldCount becomes lives, musicLevel becomes maxLives, and the GoalTracker helpers that persist the value become saveLives and loadLives.

Another option would be to leave the fields alone and add comments or accessor wrappers with clearer names. That would leave two names for the same state and keep the confusion in every comparison. A straight rename of the static fields and their helpers is simpler and touches no logic. Every comparison, increment and clamp stays exactly as written, including the odd twin branches in updateTimer that both decrement. I also need to rewrite the comments that mention goldCount and musicLevel, such as the PropManager javadoc, the StageButton notes and the updateTimer note, so they don't point at names that no longer exist.

The persisted keys, "gl" for the life count and the "lm", "ls" and "ps" countdown entries, keep their strings. Saved games therefore still load, and the tests keep writing to "gl". The NewProcess test setup resets the renamed fields to 5 and 5. The other callers of these fields and of the GoalTracker helpers, such as CountdownTimer, LifePanel and the dialog code, still need a check so none is missed and the build compiles.

The tests should pin that behaviour is unchanged under the new names. In SceneControllerTest, buying one more life slot for 600 diamonds should move maxLives and lives from 5 to 8. A second purchase with 100 diamonds should leave maxLives at 8 and open dialog_money. Lives should come back one per interval, updating "gl" and "ls", and stop at maxLives with no countdown running. When the countdown runs out at 4 lives, it should reach 5 and go no higher. CandyBoardTest should still show a failed level taking lives from 5 to 4.